The partial topology helper triggers warnings for a local that is assigned but never read, and for a cast that is applied twice. I want this noise gone with no change in behaviour. That includes the existing failure when the "-1022" property is null.

Where a new node is added via addNodeReference, the code then calls topologyRequestor.getNodeReference(currentNode). It casts the result to MutablePBased and stores it in addedNode. The comment already says the result is not used. I keep the call, because it may have side effects in the requestor that still need a look. I drop only the local and its cast. One small difference: a returned object that is not a MutablePBased can no longer throw a ClassCastException here. Nothing reads it, so that seems fine.

In the sort-key branch without "-1600", the value of "-1022" is cast to String on assignment and then cast to String again before toUpperCase. baseSortKey is probably declared wider than String, given that second cast. So I remove only the first cast and keep the one at toUpperCase. A null value still throws there, as the comment describes. A non-String value still fails, only one line later. A test should pin the upper-cased key for a String "-1022" and the exception when it is null.